The compiled layout page's service method keeps a second writer variable that only mirrors `out`, and restores `out` from it in the error handler. This duplicates state, clutters the generated code and invites confusion. The page should use one writer throughout, with error handling unchanged.

Right now `_jspService` declares `_jspx_out` and sets it to `out` right after `pageContext.getOut()`. In the catch block, for anything other than `SkipPageException`, it assigns `out = _jspx_out` before clearing a buffer of non-zero size and calling `handlePageException`. That restore only matters if `out` gets reassigned during rendering, for example by a body-content push. So before I drop it, I need to scan the whole method for any reassignment of `out`. If `out` is never swapped, the copy is dead weight, and `out` can be used directly in the catch block.

The catch logic stays the same: check for a skip, clear the buffer only when it is non-zero and `out` is non-null, then delegate if `pageContext` exists. The sibling generated pages get the same cleanup. A test should show that a throwable raised mid-render still clears the buffered output and reaches `handlePageException`, and that `SkipPageException` still bypasses both.